When an activity is launched from a view, the launch animation is missing. The launcher builds ActivityOptions from the view's position and size, but it starts the activity without them. The new screen should animate out of the tapped view as intended.

Today the launcher adds FLAG_ACTIVITY_NEW_TASK, takes the view's context, and inside a try block reads the view's measured width and height. It then tries to build an ActivityOptions object from them. That `options` variable is local to the inner block, though, and the final call passes null: `context.startActivity(intent, null)`. So whatever options get built are thrown away, and the activity starts with the default transition. The fix is to hoist the declaration above the outer try and initialise it to null. Then the start call can pass `options.toBundle()` when options exist, or null when they don't.

Keeping the null check matters. The nested try, or the branch that builds options, may leave them unset, perhaps on older APIs or when creation throws. In that case the launch should behave exactly as before. The early `return false` path is unchanged. A test should check two things: when options can be built, startActivity receives a non-null bundle; when they can't, it receives null.